The add-OTP screen has no way to react to the activation code while the user is still typing it. Today the code only lives in the view model's LiveData. The screen needs a live stream of the entered text that skips empty (null) values, so its input handling can follow each edit.

In ActivationViewModel the typed activation code is held in activationCodeData, which is LiveData. The add screen is moving to collecting coroutine flows, and the fragment now exposes a viewModel property, commented as the name a text collector uses. So the view model needs to offer the code as a Flow<String>. I plan a read-only property, textUpdates, that converts activationCodeData with asFlow and drops nulls with filterNotNull. That way collectors get only real strings and never need null checks. Converting the existing LiveData is simpler than adding a parallel StateFlow. It also keeps a single source of truth, and anything still observing the LiveData keeps working.

asFlow probably replays the current value to a new collector, which matters if the screen re-collects after a configuration change. A test should set values on activationCodeData, nulls included, and check that collectors receive only the non-null strings, in order. The fragment side also needs a look: the helper renames there (handleOutcome, otpsForUser, activateUser) and moving inputLayout onto the fragment probably go along with this.